Every request-handling method in the library backend that takes a JSON body names that parameter `maptt`, and so does the local map that `LendBookById` builds and passes along. The name says nothing about what it holds, and new readers stop to wonder whether it has a special meaning. We want the JSON request body called something plain and self-explanatory, with one consistent name across the admin, book, user and registration controllers. Endpoints, request keys, responses and behaviour must stay exactly as they are. This is only about readability.

Right now `AddBook` and `returnBook` in `MainController` each take `@RequestBody Map<String, String> maptt`, and every lookup of "ISBN", "count", "type" and "wechat" goes through that name. `LendBookById` builds its own local `HashMap` also called `maptt`, fills in "ISBN" and "wechat", and hands it to `bookController.lendBook`. The same name shows up in `BookController`, `UserController` and `RegisterController`. Nothing is broken. The name is just unclear, and since it appears everywhere it makes each handler a little harder to read.

I'm going with `body`. It describes what the parameter is, the JSON request body bound by `@RequestBody`, and it's short enough to keep the long lines like the `findFirstByLenderAndBookAndStatus` call readable. I also thought about renaming per handler, for example `lendRequest` or `registration`. I'm not doing that, because these maps are all the same kind of thing, and one shared name is easier to scan than several made-up ones. Replacing the untyped map with DTO classes would be the better design, but it changes deserialization and validation, so it's a separate job.

In `LendBookById` the map isn't a request body. It's a local map made to look like one before it goes to `lendBook`. Calling it `body` still works, since that's exactly the role it plays for the method it's passed to, and it keeps the two sides consistent.

This has to be a pure rename. The parameter name of a `@RequestBody` method has no effect on binding, so clients see nothing different. The string keys ("ISBN", "count", "type", "wechat", "searchStr", "isbn", "email", "vircode") must stay as they are. Mixing up the parameter name with a key would silently break lookups. Method names such as `AddBook` and `LendBookById`, the mappings, and return values stay the same too. I'll rename every use inside each method body, including the `System.out.println` of the type, so nothing is left pointing at the old name. The compiler will catch any I miss.

The other controllers get the same rename: `lendBook` and `searchBook` in `BookController`, the user endpoints in `UserController`, and both registration handlers in `RegisterController`. After that, no `maptt` is left among the rest of the handlers. Any Javadoc or comments that mention `maptt` still need a look, and so does any test code that refers to the name.

Existing behaviour should simply hold. A test posting to `/admin/returnbook` with "wechat" and "ISBN" should still get "无此借阅信息" when there's no matching lend. A POST to `/book/lendbook/id` should still reach `lendBook` with the ISBN13 filled in, or an empty string when the id is unknown. `/book/search` should still match on title or author using "searchStr". If the suite passes without edits to request payloads, the rename is confirmed to be behaviour-neutral.